The dispatch tasks forward Chartboost ad events through helpers with unreadable names like j3_2.a and o0_2.e. From those names nobody can tell which event a call delivers, such as dismissed, shown or clicked. The calls should name the event they fire so the dispatch code can be read and reviewed safely.

AdDispatchTask picks a branch by kind. Kind 0 casts ad to Interstitial and callback to InterstitialCallback, then calls j3_2.a. Any other kind casts to Banner and BannerCallback and calls o0_2.e. Nothing at the call site says which lifecycle event goes out. j3_2.a is also overloaded: elsewhere it is called with an impl instance rather than a callback. So the same name means "dismissed" here and "loaded" in BillingTask. That is the real hazard, because a reader can easily mix the two up.

A comment at each call site would drift out of date. Renaming the impl classes and their static methods fixes every caller at once. So j3_2 becomes InterstitialImpl, o0_2 becomes BannerImpl, and v4_2 becomes RewardedImpl. Each method gets an event name, for example notifyDismissed and notifyRequestedToShow. The same rename has to reach CallbackTask, BillingTask, JobTask, CallableTask, ProductTask and the impl classes themselves. The overloads must end up as distinct names, so that notifyDismissed and notifyLoaded stay separate. Behaviour should not change. A test should drive each kind and assert that the expected callback method fires with the same ad object.